Inserting values into a CORBA Any through our Helper classes does not reliably leave the Any holding the value, so extracting it later can fail or return nothing. Separately, the SSF_SCF_responder and SSF_SCF_initiator repository IDs do not carry the full scoped name, so narrowing against remote objects can mismatch. Both should work correctly.

Every Helper's insert sets the Any's type and then writes the value into a fresh stream from create_output_stream. Nothing ties that stream's contents back to the Any, so the written bytes are probably discarded and a later extract has nothing to read. The fix is to keep the output stream in a local, write into it, and then call read_value on the Any with out.create_input_stream() and type(). That is the portable way to load an Any's contents. I will keep the existing type() call that comes before the write, since extract checks the TypeCode. The same pattern applies to every Helper regardless of the value's type (enums, structs, sequences like NVP[] and byte[], interfaces), and further helpers need the same edit.

The SSF_SCF_responder and initiator id() strings also need to become "IDL:idl.tove/toveinap/...:1.0", because narrow compares against that id. Whether type() builds its TypeCode from id() needs a look. Tests should round-trip insert then extract for each kind of Helper, and check that id() returns the new strings.